In BackgroundColorFragment, the field that holds the attached activity's BackgroundColorListener is named listener2. The name says nothing about what it does and reads like a leftover next to the base class's listener. Please give it a descriptive name so the fragment is easier to read and maintain, with no change in behavior.

The fragment keeps a BackgroundColorListener in a private field called listener2. It is set in onAttach when the activity implements that interface, and notifyColor2 calls onBackgroundColorChanged on it only if it is not null. The "2" suffix probably exists to tell it apart from a listener in BaseColorFragment, but the number says nothing about its role. Renaming it to backgroundListener fixes that and matches the interface it holds. Because the field is private, the rename stays inside this class. I only need to update the declaration, the assignment in onAttach, and the null check and call in notifyColor2.

I am keeping the instanceof guard and the null check exactly as they are. Anything attached to an activity that does not implement the interface should still skip the callback quietly. Renaming notifyColor2 as well would be a natural next step, but it may have callers elsewhere, so I'll check those before touching it. The tests only need to confirm what already happens: a listening activity gets the color, and a non-listening one causes no crash.